Every cache expiration policy instance is supposed to reach the shared alwaysExpired, missing, default and slow policies. Today these references can come back empty, probably on the shared instances themselves, and a call then fails. They should always return the live shared instances.

Right now alwaysExpired, missing, default and slow on CacheExpirationPolicy are stored properties. Each one copies the companion's value when an instance is constructed. The companion's shared policies are probably instances of CacheExpirationPolicy subclasses, so they are built during the companion's own initialization. At that point the companion fields they copy may not be assigned yet. Those shared instances could then hold null in properties typed as non-null, and fail later far from the real cause. Every instance also carries four redundant fields.

I'll turn each property into a getter that reads the companion field on every access, and give it an explicit ICacheExpirationPolicy type. That removes the dependency on initialization order, and the type no longer has to be inferred from the companion field. I could reorder the companion or make it lazy, but that is fragile and touches more code. Callers keep the same property names. A test should read all four properties from each shared policy and from a fresh subclass instance, and assert that each is non-null and identical to the companion's.